The duration loop in FullDayReportHelper is hard to read. The milliseconds-per-second constant has a misleading name. The per-entry minutes value is mutable and gets bumped after it has already been added to the total. A trailing block computes a carried-minutes value that nothing uses. I want this cleaned up without changing the totals the report produces.

Each entry's outTime minus inTime is split into seconds, minutes and hours using a constant of 1000L. That constant is named mDifferenceFirstTime, which says nothing about what it holds, so I am renaming it to mMillisPerSecond. mMinutes is a var only because it is incremented when mTotalSeconds reaches 60. By then it has already been added to mTotalMinute, and the carry itself goes to mTotalMinute directly. The increment probably feeds nothing except the following if block. That block builds mCarriedMinutes from mMinutes and then drops it.

I am removing both the increment and the dead block, and making mMinutes a val. Wiring mCarriedMinutes into the totals is the other option, but it would change the output, and the hour carry further down is meant to work from the running minutes. I still need to confirm that nothing after the seconds carry reads mMinutes. A test should fix the total hours, minutes and seconds for entries whose seconds overflow 60 and whose minutes overflow 60, so the output is shown to stay the same.